The generated view-binding classes call `Utils` helpers with unclear one-letter names (`b`, `c`). Elsewhere the same classes call `Utils.findRequiredView` by its full name. Every binding should use the standard ButterKnife `Utils` names, so the code is readable and consistent and probably compiles against the real library.

In `AnswerCardKaFragment_ViewBinding` the constructor binds two fields. It binds `new_answersheet_rcv` as a `RecyclerView` and `cars_ka_ll` as a `LinearLayout`. Both go through `Utils.b(source, id, "field '…'", Type.class)`. That argument shape matches ButterKnife's `findRequiredViewAsType`: source, id, description, class. The related binding classes already call `Utils.findRequiredView` by name. In those classes, `Utils.c(view, id, description, Type.class)` has the shape of `castView`. So I map `b` to `findRequiredViewAsType` and `c` to `castView`, and keep every id, description string and class literal as it is.

I use the required variant, not `findOptionalViewAsType`. The descriptions name plain fields, and the neighbouring classes treat these views as mandatory. A missing id or a wrong view type should still fail loudly, and the message should name the field.

This file has no click bindings, so no `castView` call is needed here. The other binding classes get the same mapping.

A test should inflate the layout and bind it, then check that both fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws an error that contains the field description.